The vertical scroll grid used by the theme, skin and mode screens is hard to read and easy to misuse. Several of its fields, methods and parameters have names that do not say what they hold or do: single letters, a "draw list" that actually holds tweens, "bounds" that are only positions, a "busy" check that means "currently chosen", and touch methods named after hitting or handling when they forward a release or a drag. Everything should read as what it is across the grid, its callers and the widgets, with behaviour left exactly as it is today.

ScrollList keeps a c.a.m called drawList. Nothing is ever drawn from it. update advances it with the frame delta, and scrollBy, snapToBounds and addItem attach c.a.h tweens on scrollAnim to it. itemBounds is a list of d.b.a.e.j built from an item's x and y in addItem, and layoutItem reads only .a and .b from each entry, so it holds unscrolled positions, not rectangles. hitItem walks the items, calls onTouchUp and stops at the first one that accepts. handleTouch calls onDrag on every item and then returns hitArea.a. The constructor takes i and j for columns and visible rows, addItem takes i and j for row and column, and layoutItem uses the parameter srcitem_bounds and the local tmpPosY. BaseWidget.isBusy defaults to false, and SkinButton overrides it to report whether its skin is the saved one, which is what makes addItem jump the list to contentHeight.

The problem is that each of these names points the reader the wrong way. The class comment has to explain that itemBounds is a parallel list of positions, and the constructor comment has to explain what i and j mean. addItem's parameters run row then column, so names matter for call sites. "Busy" hides the fact that the flag decides the initial scroll.

I am renaming and not adding more comments, because the comments are already there and the confusion remains. I could also leave the old public names as thin wrappers over new ones. That keeps callers compiling, but the grid has only a few callers: the input handlers for the theme panel, the skin slider and the palette screen, plus ChartScreen, which reads the item position list directly. With so few call sites, it is better to update them all at once than to keep two names for each thing. The renames cover the tween list, the position list, the release and drag dispatchers, the busy check, and the parameters and locals in drawScrollbar, update, scrollBy, layoutItem and dispatchPress. I will also rewrite the comments that named the old letters so they match.

Behaviour must stay the same in every detail, including the parts that look odd. itemHeight is still computed as height / visibleRows using integer division, and a visibleRows of 0 still throws ArithmeticException. itemWidth still holds back 100. scrollBy still returns early when contentHeight is 0 or less, and still clamps the offset to -200 and contentHeight + 200. dispatchDrag still returns only the hitArea result, whatever the items do with the drag. The scrollbar fraction is still clamped to the range 0 to 1.

The other changes go with the BaseWidget method rename. SkinButton's override has to follow it, and I need to check whether ThemeButton or any other widget overrides isBusy, because a missed @Override would fail to compile, and without the annotation it would quietly stop scrolling to the chosen item. The input handlers switch to the new dispatch names, and ChartScreen switches to the new position list. While I am in SkinButton and ThemeButton, I will give their i, f, flag and vaguely named sprite fields names that say what they are, such as the raise offset, the preview scale, and the saw, ghost, bullet and wall sprites.

A test should lock in the behaviour and not the names. dispatchRelease should return true and skip the later items once one accepts. dispatchDrag should call onDrag on every item and return the hitArea test. Adding an item whose isSelected is true should set scrollOffset to the contentHeight known at that moment. scrollBy should clamp at -200 and at contentHeight + 200. layoutItem should give alpha 0 once an item's half-height leaves the view, and a partial alpha near the edges.